On the instructor detail screen, the loading dialog can stay up forever when something goes wrong. If the detail request fails, the screen quietly asks for the detail again instead of stopping, so the spinner never goes away and the backend keeps getting requests. If adding or removing a favourite fails, the spinner also stays up, and the toast shows whatever raw error text came back. Every response, good or bad, should take the loading dialog down. A failed detail load should not retry on its own. A failed favourite action should show the usual network-problem message and leave the star unselected.

MessageActivity gets results through two callbacks. add handles a successful result: requestAction 10014 with a DcBean payload fills in the detail, and other actions update the favourite star. remove is the failure path. There, a 10014 failure calls loadDetail() again, and any other failure shows ToastUtils.show(result.errInfo). Neither callback hides the loading dialog that BaseActivity shows around requests. So a failing detail call loops through loadDetail with the dialog still up. A failing favourite call leaves the dialog showing and puts the server's raw errInfo in front of the user.

My fix is to call hideLoading() at the top of add and in both branches of remove. For the 10014 failure I stop calling loadDetail, since an automatic retry with no backoff and no limit is what keeps the spinner alive and floods the backend. I considered hiding the dialog in one shared place in BaseActivity, but the callbacks live in this activity and each branch needs its own follow-up. Calling it directly in each callback is the smaller change. The failure toast becomes the fixed text "网络好像有点问题，请检查！" instead of errInfo, which may be empty or unfriendly. The star's selected state is only changed on success, so a failed favourite leaves it as it was.

The loading dialog seems to be held statically in BaseActivity, because the test calls BaseActivity.hideLoading() as a static. That means a dialog left over from one test could leak into the next, so setUp should reset it. Other screens that extend BaseActivity may have the same gap, and I should check them later.

For tests, I check for a visible LoadingDialog through ShadowDialog's shown dialogs. In the existing favourite test I assert that no dialog is showing once the star becomes selected. A new test opens the detail for id 7 with the mock backend failing, presumably set up that way for this case. It waits until loading clears and asserts that exactly one request was made, which proves there is no retry loop. Then it clicks the star, waits for loading to clear again, and checks the network-problem toast and that the star is not selected.